The environment toggle buttons (cine, poesía, narrativa) in the main window change their pressed look as soon as they are clicked. This happens even when the switch is then refused because tabs are open, or when the environment is already active. The buttons should always show the environment that is really in use.

Each button's ActionListener checks `zertan`. If the clicked environment is already active it returns at once. If `tabsAbiertas.tamaina() > 0`, it refuses the switch because each form is tied to the current environment. But by the time actionPerformed runs, the toggle has already flipped its own selected state. An early return therefore leaves the button visually pressed or released in a way that no longer matches `zertan`. Clicking the active button releases it, and clicking another while tabs are open presses it without switching.

I'll add one line at the top of each listener: set that button's selected state from whether `zertan` equals its value (0 for cine, 2 for poesía, 1 for narrativa). That covers every refusal path in one place. I prefer this to patching each early return, since the successful switch further down probably updates the selection itself, which still needs a check. A test should click the active button and click another button with a tab open, then confirm the selected state still matches `zertan`.